Screens across the app import the same helpers from inconsistent places. The dialog comes from an in-app alert package, and ImageHelper and RsaEncryptor each come from several different packages. Each screen should use one canonical source for these, so the build resolves consistently and the screens behave the same way.

This screen imports SweetAlertDialog from the app's own alert package and ImageHelper from o3. The other screens reach ImageHelper through helpers, image, utils, tools, imagecapture, app.core.media and app.core.helper. RsaEncryptor is likewise spread across security, app.security and app.core.security. These scattered copies are the problem. I want every screen on cn.pedant.SweetAlert.SweetAlertDialog, imaging.ImageHelper and crypto.RsaEncryptor. Switching to the library dialog fits better than keeping a local alert class, because the call sites probably already use the library's API shape, such as its type constants and click listeners. That still needs a look in each screen.

For this file only the two imports change, and the code body stays the same. I still need to check that imaging.ImageHelper exposes the methods this screen calls, with the same signatures, and that nothing here relies on behaviour specific to the old alert class. A compile of every affected screen is the main check. A quick run of the QR and dialog flows would confirm the images and alerts still appear.